The account login helpers in this package do not compile against the real AndroidX lifecycle library. They import a single-letter class `s` from `androidx.lifecycle` and post values through a method `aK`, and neither exists in the published API. The one-key login and interflow login state flags need to go through the standard LiveData API so these classes build and keep reporting availability, loading and success state.

Right now `OneKeyLogin` imports `androidx.lifecycle.s` and calls `aK(...)` on `availableFlag`, `loadingFlag` and `successFlag`. The PassportSDK callbacks (`available`, `unAvailable`, `onSuccess`, `onFail`) use it to set those flags, and `login()` uses it to raise `loadingFlag`. Reading the flags through `.value` matches LiveData, so `s` is probably meant to be `MutableLiveData` and `aK` its background-safe setter. I am mapping `aK` to `postValue` and not to `setValue` because the SDK callbacks may arrive off the main thread, and `setValue` would throw there. I import `MutableLiveData as s` so that the declarations elsewhere in the file that refer to `s` keep compiling without renaming every field, and I do the same in `InterFlowLogin`. That file also needs `WebAuthListener` instantiated with `()`, since it is an abstract class and not an interface. Any further users of `s` or `aK` in the project still need a look.

One edge case comes from `postValue`: it is asynchronous. In `login()`, the guard reads `loadingFlag.value != true` right after another call may have posted `true`, so two quick calls could both pass before the value lands. A posted `false` followed by `true` can also coalesce. A test should check that `available(result)` with a null or false `enable` ends with `availableFlag` false. It should also check that success sets `loadingFlag` false and `successFlag` true, and that failure sets both false. It needs an instant-executor rule so the posted values are observable.